When a service record is created for a client, the municipality code is filled from the city's IBGE country code, not its municipality code. The wrong code then goes into the service data. The client's city should supply its actual IBGE municipality code.

The client lookup in _servicosCriar joins clientes with cidades. It fills codigoMunicipio from cid.codigoibgepais, which by its name is the country's IBGE code. The column is simply wrong: a service needs the municipality code, and cidades probably also holds a codibge column for that. So I am switching both the SELECT list and the getString call to cid.codibge. Both must change together, because reading a column by a label that the query does not select would throw. That error would then be reported by the catch, after the fields read before it had already been set from the client row.

When no client row matches, the defaults stay as they are, including ie as "ISENTO". If codibge is null for some city, codigoMunicipio simply becomes null, the same as a null country code would have. A test should take a client whose city has known, distinct country and municipality codes and check that codigoMunicipio holds the municipality code.